The nearby departures filter bar gets its width from a catch-all widget utility class. Reading a placed widget's size should live in a small, focused helper for widget width and height instead. The filter bar must keep computing the same available width and must read the width from the dedicated place, so that size lookups stay consistent across widgets.

NearbyFilterBar computes availableWidth from the widget's width. It asks WidgetUtils.getWidgetWidth for the width and subtracts the haf_padding_content dimension twice, once per side. The new focused helper, WidgetSizeUtils, offers getWidgetWidth and getWidgetHeight. Both read the widget options from AppWidgetManager and convert dp to px through DisplayUtils.dpToPx. Width uses OPTION_APPWIDGET_MIN_WIDTH, which is the portrait width. The simplest move is to switch the import and the one call site to WidgetSizeUtils.getWidgetWidth and leave the padding math as it is. I won't rebuild the lookup inline here, because other widgets probably need the same width or height.

One edge case: before the home screen reports a size, the width is 0. availableWidth then goes negative after the padding is subtracted, and the button-fitting logic should probably yield no buttons instead of misbehaving. That logic still needs a look. I also need to check whether other callers still use WidgetUtils.getWidgetWidth and whether that method can go. A test should pin a known dp width at a given density and check that availableWidth equals the pixel width minus twice the padding.